The generated enum response adapters under graphql3.type.adapter import ObjectAdapter, JsonReader, JsonWriter and a string-checking helper from bare packages like adapters, json, helpers, checks and utils. These are not the Apollo 3 API packages, and the adapters need to compile against Apollo 3 while still decoding enums as before.

ChoiceFilter_ResponseAdapter currently reads its raw value through AdapterChecks.checkedNextString, passing the reader and customScalarAdapters along with their names. It then hands the string to ChoiceFilter.safeValueOf. The helper and the ObjectAdapter, JsonReader and JsonWriter types all come from bare packages rather than com.apollographql.apollo3.api. I'll point the types at Apollo 3 instead. Importing Apollo's Adapter under the alias ObjectAdapter keeps the class declaration unchanged. The read becomes reader.nextString()!!. I'm not keeping a checking wrapper, since Apollo's JsonReader already returns the string directly.

The same edit applies to the sibling adapters: ContextType, ConnectionStatusEnum, CommentPublicationStatusEnum, WalletType, AreaType, AmountType, WebPlatformTypeEnum and AuthProviderEnum. Some of them use AdapterUtils or checkAndReadString rather than checkedNextString. A null from nextString now throws on the !! assertion instead of going through whatever the helper did. I should check the rest of the file, probably toJson, for remaining references to the old packages. A test should confirm that a known string and an unknown string both decode through safeValueOf.